The hand-written ViewBinder classes for our activities, such as the one for NetSettlementOverActivity, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That call already yields a View, so the cast does nothing. It adds noise, draws redundant-cast warnings from lint and the IDE, and makes the binders harder to read. The binders should drop these casts and keep exactly the same binding and click behaviour.

In this binder every view lookup goes through `finder.findRequiredView`, and the result is cast to `View` before it lands in a local that is already declared as `View`. That cast only compiles as a no-op if `findRequiredView` returns a View, and the sibling binders apply the same cast before putting its result into a `View` variable. Stripping the `(View)` therefore changes nothing at runtime. What follows each lookup stays as it is: the `castView` check with the same id and label, the narrowing casts to TextView, EditText, TitleLayout and Button on the target fields, and the storage of `btnView` and `selectTypeView` on the unbinder.

I considered going further and dropping the separate `castView` step, or using a typed lookup that returns the field type directly. That would change how type mismatches are reported and would reach beyond a cleanup, so I leave that structure alone. The other binders, including InAndOutReviewDetailAuditActivity, CallCenterEmailDetailCreateRemarkActivity, SaledExchangeReturnGoodsActivity, CostAuditPostActivity and NetSettlementFormDetailActivity, get the same treatment. Each keeps its own formatting and its own mix of declaring `view` inline or up front.

Edge cases are few. The click-only `ll_result` lookup has no field, but it still needs a View for `setOnClickListener` and for the unbinder, and it gets one without the cast. A test should bind the activity and check that the four fields are populated with the right types. It should also check that clicking `btn` and `ll_result` still reaches `onViewClicked`, and that unbinding clears those listeners. A compile with redundant-cast warnings turned on should show none left in these files.